The new trains-between-stations feature does not work. It has a search form, a results list and a result row, all built with data binding. Data binding does not recognise these three layouts. Opening the search screen fails before the user can type a station, and the results list and its rows cannot be shown either.

Each of the three layouts should resolve to its own binding with the expected views, the same way the existing screens such as seat availability and offline trains already do. Users need to be able to search for trains between two stations on a date and browse the results.

DataBinderMapper does two things, each a switch over known layouts. The first takes a layout id and constructs the matching binding from the component and view, for example activity_seat_availability gives a SeatAvailabilityBinding. The second takes a root tag string of the form "layout/<name>_0" and returns the layout id. The three layouts behind the new feature appear in neither switch. When FindTrainActivity calls DataBindingUtil.setContentView with R.layout.activity_find_train, no binding comes back. The activity then dereferences binding.journeyDateText almost at once, so it probably crashes right there. The results list and its row layout have the same gap.

I will follow the pattern the mapper already uses and add one entry per layout to each switch. I could instead have the new screens fall back to findViewById, but that would split the app between two styles, and the new binding classes are already written to be constructed here. Activity_find_train maps to FindTrainBinding, activity_available_trains_actvity to AvailableTrainsBinding, and available_tarins_row_new to SeatFareBinding. The pairing for the row is what the surrounding work intends, although the class name is less obvious. The misspellings "actvity" and "tarins" have to match the resource names exactly. The tag strings must carry the same names with the "_0" suffix, or the tag lookup will miss even though the id lookup succeeds. The imports for the three binding classes also have to be added.

Each new binding fills its fields from mapBindings slots, so the view ids it registers have to exist in the layout XML. The layout files and their ids still need a check against FindTrainBinding and AvailableTrainsBinding. A test should inflate each of the three layouts through DataBindingUtil and assert the binding class and non-null view fields. It should also assert that each tag string resolves to the matching layout id.